TrackSelectionTask, the small task class that either applies a track selection to the ExoPlayer or handles a selection offset, is typed against unclear single-letter interfaces: la.a_2 for the no-argument callback and y9.a0_2.a for its "no result" value. The rest of the UI layer is moving to the standard Kotlin function types. This class should follow, so callers and other components can pass plain Kotlin lambdas without adapters and readers can see what the callback contract is.

Right now TrackSelectionTask implements la.a_2 and takes an la.a_2 onTrackSelected in its track-selection constructor. In the kind-0 branch of invoke it casts $extra back to la.a_2, calls it, and returns y9.a0_2.a. The shape is a zero-argument callable returning a unit value, which is exactly kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling classes are already being moved the same way: EmptyCallback, ActivityAction, SetIntStateAction and LoadActionLauncher now implement Function0 and return Unit.INSTANCE. So I swap the implemented interface, the constructor parameter type, the cast in the kind-0 branch and the return value. I leave an adapter out, because that would keep both worlds alive. I also leave a5.i1_2, h5.d0_2 and the protobuf selection type in place. They are separate concerns, and this class only has to agree with the callback types around it.

The default branch, which handles the selection offset, has its own return. I still need to look at it to check that nothing there refers to y9.a0_2. Callers that construct TrackSelectionTask with an la.a_2 would stop compiling, so the sites that build the subtitle and audio pickers probably need their callbacks retyped too. A test should pin down that invoking a kind-0 task applies the override to the player parameters, calls onTrackSelected exactly once, and returns Unit.INSTANCE.